The extrusion renderer builds its flip matrix with a type whose name, `void_`, says nothing about what it is. We want that matrix built from a clearly named affine-matrix type, so the flip logic reads plainly and is easier to maintain, while rendering stays exactly the same.

Before looping over the elements, `ExtrusionRenderer` builds a single flip matrix. When `frame.getFlipH() == 1`, it sets m11 to -1 and dx to twice `frame.getCenterX()`. When `frame.getFlipV() == 1`, it sets m22 to -1 and dy to twice `frame.getCenterY()`. Otherwise it uses 1 and 0. The type holding this is `com.aspose.slides.internal.fu.void_`. That name is unclear and reads almost like a keyword, so nobody can tell at a glance what kind of object carries the transform.

I plan to construct the matrix from a small, clearly named class that extends `TransformMatrix` and forwards the same six floats (m11, m12, m21, m22, dx, dy) to the superclass. The constructor arguments therefore keep their order and meaning, and the variable stays usable wherever a `TransformMatrix` is accepted. I still need to check how the loop consumes `transformMatrix` and whether it expects exactly the `void_` type. I also need to find other places that construct `void_`. A test should cover frames with no flip, a horizontal flip, a vertical flip, and both flips. It should confirm that each element path is mirrored about the frame's centre in the same way as before.